Across the codebase, lambdas and suspend lambdas return or pass a unit value through the unclear holder `ch.c0_2.a` instead of Kotlin's own `Unit`. This hides intent and ties callers to an opaque type. They should use the standard `Unit` so the return and resume values read plainly.

In this Kotlin suspend lambda, `PurchasesSuspendLambda`, two places use `ch.c0_2.a` as the unit value. One is the invocation path, which builds a fresh instance through `o(...)` and calls `r` on it with that value. The other is the local `unit` in `r(result)`, which the `when (kind)` branches probably return on normal completion. In Kotlin the natural replacement is `Unit`. The Java lambdas elsewhere in the sweep use `Unit.INSTANCE` with a `kotlin.Unit` import, which is the same object. The value passed into `r` on a fresh start has to be unit-like, because `r` hands result to `ch.a_2.f` before anything else in each branch.

Before swapping, I should check that `ch.c0_2.a` really is the `Unit` singleton and not some other sentinel. Otherwise identity comparisons and `ch.a_2.f` could behave differently. If it is the same object, nothing changes at runtime. This is only a readability cleanup, so the `COROUTINE_SUSPENDED` handling stays as it is. A test should call the lambda twice and check that both calls finish and return `Unit`.